When exporting, the background-image loader gets its orientation as a bare 2 or 1, and a comment is needed just to say what those numbers mean. The call should state landscape or portrait by name, so readers don't have to decode it and it stays aligned with Android's orientation values.

In ExportManager, when useColor is false, the code calls BackgroundImages.loadBackground with 2 when preset.width is greater than preset.height, and 1 otherwise. A comment explains the numbers. These values are probably Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I should confirm that against how loadBackground reads the argument, so the meaning stays the same. Using the framework constants documents the intent, lets the comment just say landscape or portrait, and keeps the call in step if the loader compares against those constants. I choose the framework constants over local named ones because they are what the orientation concept already uses on Android.

This only needs the Configuration import. The condition keeps its strict comparison, so a square frame still counts as portrait. The width, height and final true arguments, the null fallback to bgColor, and the rest of the export path stay as they are. A test should check that a wider-than-tall preset passes landscape, and that a square or taller preset passes portrait.